In the community list, rows whose community has no description or no profile picture sometimes show another community's description text or avatar. The recycled row keeps whatever an earlier community put there. A row with no description should show no description, and a row with no profile picture should show no image. Users should never see stale data from another community.

In the bind code of CommunityListAdapter, the row name is always set. The description in txt_community_url and the image in img_community are only written when StringUtils.isNotNull returns true for the description or the profile pic. The existing comment says so plainly: an empty description leaves the view with whatever it already showed. RecyclerView reuses ViewHolders, so a holder that last showed community A still shows A's description and picture when it binds a community without those fields. The fix is to write something on every path. For an empty description I set txt_community_url to an empty string, and I rewrite the comment to say that.

For the image, setting a null drawable alone is not enough. A Glide load into img_community may still be in flight from the previous binding and could land after the drawable is cleared. So I first cancel it with GlideApp.with(appCompatActivity).clear(img_community) and then set the drawable to null. Hiding the views would also work, but then I would have to make them visible again on the other branches. Clearing them keeps the layout stable.

A test should bind one holder to a community with a description and a picture, rebind it to one with neither, and check that the text is empty and the image is null.